The companion reader pane's parameter and field names are misleading. In `readerScreen`, the callback passed to the image view as its double-tap handler is called `onBack`. The flag that chooses the "返回双图" versus "全屏" double-tap hint is called `isDual`. The restart lambda stores the page as `$pager` and the index as `$pageCount`. Anyone reading or wiring this code can easily pass the wrong argument. The names should describe what each value actually is, and the screen should behave exactly as it does now.

Today `readerScreen` takes `onBack` and `isDual` and passes them straight into `ReaderViewBinder`, in the `onDoubleTap` and flag slots. The binder's `invoke` uses the flag to build the accessibility description: when it is true the hint says "返回双图", otherwise "全屏". So the flag really means the pane is currently shown alone and a double-tap returns to the dual view. The callback is the double-tap action, not a back action. The restart lambda, `ReaderScreen`, is named like the composable itself. Its fields also drift: `$cacheSource` holds the view model, and `$pageCount` holds the current index.

I'll rename the parameters to `onDoubleTap` and `shownAlone` throughout. I'll rename the restart class to `ReaderScreenRestart` with fields that match the parameter list, and give the binder and `PageTurnCallback` real constructor parameter names instead of `i`, `z` and `function0`. I am not reordering any arguments. The restart lambda calls `readerScreen` positionally, so the order must stay identical. A reorder would also silently swap two `Function0<Unit>` callbacks, `onSwipeUp` and `onDoubleTap`, without a compile error.

Call sites of `readerScreen` pass arguments positionally, so the new parameter names need no change there, but references to the old `ReaderScreen` class must move to the new name. Those references probably live in files I still need to check. Tests should confirm that the accessibility string still reads "返回双图" when `shownAlone` is true and "全屏" when it is false. They should also confirm that a double-tap invokes the callback passed as `onDoubleTap`, and that recomposition through the restart lambda reproduces the same arguments in the same positions.